Every request method in the AskAns class, and in the other API wrapper classes, stores the parsed response in a local `json` variable and returns it on the next line. That variable adds nothing and makes these short methods noisier to read. I want each method to return the parser's result directly. Behaviour and signatures must stay exactly as they are.

In AskAns, the page-listing method, getOne, the question insert and the answer update all end the same way. They build a params list of BasicNameValuePair entries, call jsonParser.getJSONFromUrl with the matching API endpoint, assign the result to a local JSONObject named json, and return it. The local is never read, checked or changed, so it is pure indirection. The same pattern repeats in Thank, Follow, Note, App, Notification, Comment, Share, Message and User, so I'm cleaning them all up in one pass to keep them consistent.

The fix is to return the getJSONFromUrl call directly. Where the call is wrapped across two lines, as in Comment and Message, I keep the wrapping and just put return at the front. I'm not merging these methods into a shared helper. Each one adds different params, and folding them together would be a larger refactor than this cleanup needs.

Nothing else changes: the params, the endpoints and the return types stay the same, and any null the parser returns is passed through just as before. After the edit I'll check whether the JSONObject import is still used in each file. In AskAns it still is, because the return types are JSONObject. No new test is needed; existing callers should behave identically.